In the phone-binding dialog, the verification code the user types is kept in a field named `tempPhone`, which sounds like a phone number. The code that reads it is misleading, and someone could easily send the wrong value. The name should say that it holds the entered verification code.

Right now `PhoneBindClickListener.onClick` reads the security-code input, `etSecurity`, into `owner.tempPhone` and runs it through `InputValidator.checkVerifyCode`. If the check returns an error message, it shows that message in a toast and stops. Otherwise it passes `tempPhone` as the third argument to `bindPhone`, next to `inputPhone`. The behaviour is correct, but the name is wrong. Having `inputPhone` and `tempPhone` side by side in the call makes it look as if two phone numbers are being sent. The local `str` is just as vague. I'll rename the dialog field in `BindSafetyDialog` to `inputCode`, which matches `inputPhone`, and rename `str` to `codeError`.

This is a pure rename, so validation, the toast and the order of the `bindPhone` arguments all stay as they are. The field is package-private, so I still need to check other classes in the package that may read or write `tempPhone`, such as the callbacks. It may even hold a real phone number somewhere else, and then that use needs a different name. A test should confirm that the entered code is what reaches `bindPhone` as its third argument, and that an invalid code still shows the validator's message without calling `bindPhone`.